When a news ("8") or bulletin ("7") audit fails in the desk knowledge process manager, the error is logged and then silently dropped, so callers assume the audit succeeded. Failures should reach the caller, as survey audits already do, so the user sees the error.

For app "8" (news) and app "7" (bulletin), the audit work runs inside try/catch blocks that catch Exception, call log.error("", e), and carry on. The method then returns normally and the caller cannot tell that the audit failed. The survey branch calls inquiryManager.auditInquiry with no try/catch, so its errors already propagate. The comment above the branches also describes this swallowing behaviour.

I want to keep the logging and rethrow the same exception from each catch block, rather than drop the try/catch or wrap the exception in a new type. That keeps the log entry and leaves the original exception for callers. Rethrowing a caught Exception needs the enclosing method to declare a compatible throws clause, or Java's precise rethrow has to apply; I still need to check the signature. The comment also needs rewording to match. A test should make the news and bulletin audit calls fail and check that the same exception reaches the caller and is still logged.